MerkyArrays.isAnyMatch fails with a NullPointerException when the array holds a null element, instead of just treating that slot as a non-match. It should tolerate null elements and decide equality by the search value's own notion of equality.

Right now isAnyMatch returns false early when _searchValue is null, then streams the array and calls objFromArray.equals(_searchValue) on each element until one matches. Any null slot the stream reaches before a match throws inside the lambda, even though a null element can never equal a non-null search value. Because U extends T, the element's equals also decides the comparison, and for a subtype search value that can differ from what the caller expects. Swapping the receiver to _searchValue.equals(objFromArray) fixes both, because the search value is already known to be non-null at that point. I'll update the comment to match. Adding a per-element null filter would also work, but it is extra code for the same result.

A test should pin down that an array containing nulls plus the target returns true, and that one with only nulls returns false without throwing. isAllMatch probably compares the same way and still needs a look.